The category spinner's selection listener still uses the activity's old field names (selectedCategory, categories, searchSpinner). The activity's fields are being renamed, so this listener no longer matches them. It needs to follow the new names so the category pick and gender popup keep working.

When a non-zero spinner position is picked, the listener stores activity.categories.get(i) in activity.selectedCategory and reports it through HospitalUtils.updateStat. It then anchors a PopupMenu, themed with R.style.PopupMenu, on activity.searchSpinner to ask for a gender filter. The activity's state is being renamed across several listeners. The gender click listener now reads activity.searchMode and calls activity.searchGeo. So this listener has to write the chosen item to searchMode, taken from spinnerItems, and anchor the popup on secondListSpinner. Otherwise the gender listener reads a field this listener never sets.

The fix is purely a rename. The loading and empty-view handling, the i != 0 guard, the stat update and the menu inflation all stay as they are. Before I finish, I should look at the activity to confirm that spinnerItems, searchMode and secondListSpinner exist with matching types. A test should check that selecting position i sets searchMode to spinnerItems.get(i), anchors the popup on secondListSpinner, and that the gender choice then searches with that searchMode.